Several classes, User among them, each repeat the same steps to fetch XML from a URL into a DOM Document: open the stream, parse it, close it in a finally block. The copies should share one routine so stream-closing behaviour stays consistent and can't be forgotten in a new copy.

In User, right after building the DocumentBuilder, the code opens url.openStream(), parses it through db.parse(new InputSource(in)) inside a try, and closes the stream in finally. MessageListCount, FriendsHomeParser, LoginActivity and AppVersionService repeat this almost verbatim. AppData already has a helper that opens a URL, runs a SAX reader over it and closes the stream in finally. So I'll add a DOM counterpart next to it that takes a DocumentBuilder and a URL, returns the Document, and declares IOException and SAXException. I'm not putting factory setup into it, because callers set different parser features on their DocumentBuilderFactory and should keep doing that themselves.

Each caller then becomes a single assignment, and its InputStream and InputSource imports go away. User keeps its IOException and SAXException imports, since the helper still throws those. Behaviour should not change: the stream is still closed whether the parse succeeds or throws. A test should check that the stream gets closed on both a good document and a malformed one, and that the malformed case still surfaces as SAXException.